On a first launch the app asks only for read access to storage, although it also writes downloads into its folders, so it should ask for write access too. Also, while the storage prompt is still open, the update dialog appears even when the remote version matches the installed one. Users should see it only for a different version.

Right now MainActivity requests only READ_EXTERNAL_STORAGE when that permission is missing, and the test checks only the first requested entry. I want WRITE_EXTERNAL_STORAGE requested alongside it, and the test should assert it as the second entry. The update problem comes from ordering. The child listener on `update` is attached during setup, but `app_version` is filled only in initializeLogic. When the permission prompt is pending, initializeLogic has not run yet, so `app_version` is empty and any remote version counts as different. I plan to attach the listener in initializeLogic right after the version lookup, not compare against some placeholder. Since it can now be attached more than once, onDestroy should remove it, and the `data` listener too.

In the test, I deny READ_EXTERNAL_STORAGE so the prompt path is taken. I build a fresh activity, feed onRequestPermissionsResult empty arrays, idle the main looper, and assert that the latest alert dialog is still the one from before. The comparison stays exact string equality, so "1.0" against "1.0" must not reopen it.